MainActivity still reaches the Rx helpers through the old forms: the scheduler helper called through the `RxSchedulers` object and the `dialogForObservableTransformerDefault` transformer. Other view models and view-model sources already call the top-level `singleIoToMain()` and `dialogForObservableTransformer`. The activity should use the same helpers. Renaming a user's name through `modifyUserName` must behave exactly as it does now. Its import block should also be tidied, with the blank separator lines dropped. The aim is one consistent way to call these extensions across the app, so the old entry points can eventually go.

Today `modifyUserName` builds a `PromptRepositoryImpl`, calls `forName(name)` and composes two transformers. The first is `RxSchedulers.singleIoToMain()`. The second is `dialogForObservableTransformerDefault<PromptOuterClass.Prompt>(viewModel)`. It then subscribes, posting the prompt to the view model on success and routing failures to `viewModel.showApiError`. Elsewhere the project is moving to top-level extension functions. `MyHomepageVM` and `VCaiIndexVM` now import `singleIoToMain` and `dialogForObservableTransformer` directly from the extension package, and `FootballOddsListViewModelImpl` imports `singleIoToMain` from there. That leaves this activity as one of the places still tied to the older object-scoped and "Default" variants.

I want the call sites here to change to `singleIoToMain()` and `dialogForObservableTransformer<PromptOuterClass.Prompt>(viewModel)`. The `RxSchedulers` and `dialogForObservableTransformerDefault` imports go, and the two new top-level imports take their place. I'm not adding a local wrapper or keeping the old names as aliases. The goal is to converge on the same functions the other classes use.

The main thing I must confirm is that `dialogForObservableTransformer` has an overload taking the `viewModel` directly. `MyHomepageVM` passes it a `MessageInfo`, so this activity needs a different signature. The overload has to give the same dialog show-and-dismiss behaviour as the Default variant did. The scheduler helper must still subscribe on IO and observe on main. I'll also drop the blank lines between import groups; that is purely cosmetic.

Other files that still use the old names probably need the same treatment before those names can be retired. A test, or at least a manual check, should cover renaming a user. The dialog should appear and then dismiss. The prompt should be posted on the main thread, and an API error should still reach `showApiError`.